The taurus adapters, NestedJsonPredicate among them, still call owt.conference helpers under placeholder names such as SyncTaskSeven.isValid. Those names don't say which protector task they belong to or what they do. The adapters should point at the conference protector's real nested task classes and methods, so readers can trace the behaviour.

Right now NestedJsonPredicate is a stateless shared Predicate2. Its test method casts the item to JSONObject and returns SyncTaskSeven.isValid on it. The cast comes first, so an item of another type throws ClassCastException and does not test false. The problem is purely naming. SyncTaskSeven is a generic label, while the method probably lives in the nested class ConferenceInfoConsistencyProtectorAsync$7$1 as isNotNull. I'm choosing to retarget the import, the call and the header comment, not to add a wrapper class that keeps the old name. A wrapper would keep the misleading label around. The $ in the class name looks unusual, but it is what owt.conference exposes.

Sibling adapters move the same way. NestedJsonCallable goes to extractData, AsyncJsonConsumerThree to $3.ignoreUpdate, and AsyncJsonConsumerFive to $5.cacheUpdate. Other callers of the SyncTask* names still need a check. A test should confirm that a JSONObject's result matches what isNotNull returns, and that a non-JSONObject item still throws ClassCastException.